Income contracts count cancelled issued invoices in their total invoiced amount. The cancellation check only recognises the cancel status used by received invoices, so an issued invoice in its own cancelled state still adds to the totals. It should be excluded, the same way cancelled invoices on pay-out contracts already are.

In ContractHelper, updateContractInvoiceAmount decides whether the current invoice counts toward totalinvoiceamount and totalinvoiceoftaxamount. It counts the invoice when it is checked, claimed, and its invoicestatus is not InvoiceStatusEnum.CANCEL_2. That value fits received invoices on pay-out contracts. Issued invoices (pmct_outinvoice) on income contracts use OutInvoiceStatusEnum, where cancelled is CANCEL_6. A cancelled issued invoice therefore passes the check and its amounts get added. The risk also runs the other way: an issued invoice whose status is "2" probably means something else in that enum, and it is treated as cancelled.

I'll pick the cancel value from payDirection: CANCEL_2 when the direction is OUT, otherwise CANCEL_6. The billstatus and isclaimed conditions stay as they are. I should confirm that payDirection is already set before this point, and that no other place uses CANCEL_2 for issued invoices. The test builds an "in" contract with one valid issued invoice of status "2" and a current invoice of status "6", then calls the method with "cancel". It asserts the total is 100. That pins down both the exclusion of status 6 and the inclusion of status 2.